Several download tests open the same book in the player with the same four setup steps: go on Wi-Fi, open "c1001" in the player, tap play/pause, tap the download button. Each copy has to be kept in step with the others. The step "the listener downloads a book from the player" should be one shared, named action so the tests read as intent and stay consistent.

Today ResumeDownloadsTest's interruptedDownloadResumesWhenTheNetworkIsBack calls host.onWifi(), then host.openInPlayer("c1001"), then taps "btn_play_pause" and "download_button_layout" on the returned screen. DownloadAudioBookTest, RemoveAllDownloadsTest and RemoveDownloadTest open with that same sequence. The shared test helpers already hold Host extensions such as onWifi and audioFiles, so a Host extension there that does these four steps and returns the Screen fits alongside them. A JUnit rule or a base class would also work, but it would run for every test, and not every test wants this setup. Each test keeps its own follow-up: waitFor here, and runStartedServices in the others.

Returning the screen matters because callers keep using it. This test goes on to waitFor(1000) and then changes the active network through the shadow ConnectivityManager. Once the helper exists, the openInPlayer import in this file becomes unused. The same holds in RemoveAllDownloadsTest and RemoveDownloadTest, while the helpers file needs that import added. Behaviour should stay identical, so the existing tests, unchanged in what they assert, are the check that the refactor is faithful.